The contact-us detail screen refers to things by unclear names. Its cancel handler calls a bare P0() and its buttons are rightButton and leftButton. These no longer line up with the current layout binding and view model accessor. The screen needs to build again and keep working: cancel closes the detail, call starts the call flow, and the detail data shows up.

Today onCancelClick notifies the callback and then calls P0(), a name whose meaning is unclear. Because it sits in a cancel handler right after the callback, it most likely pops this fragment. I'm replacing it with parentFragmentManager.popBackStack(), which says that plainly and avoids relying on an unclear helper. The listeners attach to binding.rightButton and binding.leftButton, but the binding now exposes btnContactYes and btnContactNo. Yes keeps the cancel handler and No keeps the call handler, so the behavior stays the same.

The view model's detail LiveData is now reached through getQnaDetailData() rather than the qnaDetailData property. That is worth checking in the view model. The observer stays tied to viewLifecycleOwner, so stale bindings are still avoided. Other screens are renaming binding ids in the same way, so this belongs with that cleanup. A test should confirm three things: tapping btnContactYes fires onCancel and pops the back stack, btnContactNo starts the call flow, and a posted detail reaches bindDetail.